The batch testimonial section no longer builds because the shared heading, testimonial-data and carousel models it uses have changed shape. The controller needs to be brought in line with them so the section compiles again and shows the same content: heading, single testimonial card or carousel.

Right now the controller sets the heading with a chained `headingText(...)` call on `HeadingItemV2_`. It fills `BatchesTestimonialData` through `name` and `rankText`, and builds `BatchTestimonialCarouselModel` from only the context and the suggestions. The heading model now seems to expose `headingText` as a plain property instead of a builder setter, so I'll assign it inside `apply` before `id`. `apply` returns the model, so the chain to `addTo` still works. The data class fields are now named for what they hold, the user's name and the goal's name, so I'll switch to those parameter names. The values stay the same: the full name falls back to "User", and the goal name falls back to empty.

The carousel model probably gained an optional third constructor argument, likely a callback. This screen has nothing to hook into it, so I'll pass `null` rather than invent behaviour. I still need to check what that parameter does with `null`. The branching doesn't change: exactly one result gets the static card, and an empty list or a larger one goes to the carousel. A test should check the heading text, that a single result shows the mapped name and goal, and that an empty list still gives a carousel without crashing.